Weather loaded for a ballistic profile lands in the wrong fields. Wind direction gets the humidity value, humidity gets the pressure, and air pressure gets precipitation, falling back to standard pressure when there is none. Ballistic calculations therefore run on the wrong weather. Each value from the first forecast day should go into its matching field.

In BallisticWeatherModel, the block that copies values from the first DayInfoModel is shifted by one field. windDirection takes firstDay.humidity, humidity takes firstDay.pressure, and airPressure takes firstDay.precipitation. Because precipitation is nullable, airPressure falls back to WeatherConditionsViewModel.STANDARD_PRESSURE. So the pressure is almost always wrong: it is either a rainfall amount or the fallback. Temperature reads firstDay.temperatureMax. I'll switch that to maxTemperature and map each field directly. windDirection gets windDegree converted to a double, humidity gets humidity, and airPressure gets airPressure.

I'm assuming DayInfoModel exposes maxTemperature, windDegree, humidity and airPressure, with airPressure non-null; that needs a check. I'm not sure what unit airPressure uses. If it isn't hPa, the ballistic model needs a conversion. Once the precipitation fallback goes, the view-model import can go too. A test should build a DayInfoModel with distinct values in every field. It should assert that each lands in its matching field and that temperature rounds after the conversion to Celsius. It should also check that an empty days list leaves the defaults untouched.